The device-info utility class has become a catch-all. Besides describing the device, it holds a helper that rewrites the "waiting for Wi-Fi" download text into the regional WLAN wording, and a guard that ignores rapid repeated taps. Every download button, footer view, list item and click listener depends on that class just for these two helpers. The two helpers should live with the general-purpose utilities, and every caller should use them from there. This keeps device-info focused on the device. Users must see no difference in button text or tap handling.

This view and several others reach into `DeviceInfo` for two things that have nothing to do with the device.

The first is `checkWlanString`. It takes the formatted `downloading_wait_wifi` text, or the result of `DownloadUtils.getWaitingHintText`, and returns the string to show. Here it runs in `updateFreeResourcesButtonStatus` when a booked download is waiting for Wi-Fi. It also runs when the free-resource status falls back to `mContinueDownloading` on mobile data outside the overseas flag. Finally, it runs in `updateVipResourcesButtonStatus` for the VIP booking case.

The second is `isFastClick`. It guards the download progress button, the buy-it-now animation, the apply button and one earlier click branch in `onClick`. `DeleteWallpaperClickListener` uses it as well.

The need is purely organisational. `DeviceInfo` has become the dependency for text massaging and tap debouncing. Any screen that wants either helper pulls in a device-info class. That makes it hard to see which code actually needs device facts.

I am splitting the helpers by what they are. The WLAN wording is a string utility, so it goes with the common utilities in `CommonUtils2`. The fast-click guard goes into `DeviceInfo2`, which I import next to `DeviceInfo`.

An alternative would be to keep thin forwarding methods on `DeviceInfo` and migrate callers gradually. Leaving the old entry points in place invites new code to keep using them. So I switch every call site I know of in the same pass: this view, `FooterNewView`, `FooterView`, the list item's `bind` paths and `DeleteWallpaperClickListener`. The other changed files still need a check for stragglers.

The main edge case is the fast-click guard's state. A debounce like `isFastClick` probably keeps a static last-click timestamp. If I moved some callers and left others on the old method, there would be two independent timers. A tap on the apply button followed quickly by a tap on a wallpaper delete action would then no longer be treated as one burst. That is why all `isFastClick` callers have to move together, and the old copy should go away rather than stay alive beside the new one.

For `checkWlanString`, the new version must return exactly the same text for the same input, including any region or locale branch it applies. Every place that shows "waiting for WLAN" depends on it.

There is also some bookkeeping. This file still imports `DeviceInfo`, which is fine only if it keeps using it for other calls, and I need to confirm that. The same goes for `DeleteWallpaperClickListener`, where the old import may become unused. I need to confirm that `CommonUtils2` is reachable from this file, because I am not adding an import for it here. The unchanged conditions around these calls stay as they are: `NetworkUtilities.isNetworkDisConnect`, `isWifiConnected`, `ThemeDialogManager.overseasFlag` and the early returns after a fast click.

Tests should pin down three things. First, `checkWlanString` gives identical output for the `downloading_wait_wifi` string under each wording the app supports. Second, `isFastClick` returns false on a first call and true on an immediate second call. Third, it returns false again once its interval has passed. The third case is worth writing with a controllable clock. It would also be useful to assert that two different callers share one debounce window. A UI check of the booked-download button text in both the free and VIP paths would catch a mis-wired call.